The store screen finds its coin balance and upload-price text views through a separate `ViewIds` holder, while view IDs should come from the app's generated resource class. Look these views up by their resource IDs so the store screen matches the layout and the other screens being migrated.

`StoreObserver` writes the user's coin count (a missing balance shows as 0) into `tv_user_coin`. It also writes an HTML-parsed price line into `upload_description`, using 500 when the response has no change price. Both views are fetched with `fragment.findCachedViewById` keyed by `ViewIds` constants. Observers like `ProfileObserver`, `EditProfileObserver`, `FavoritesObserver` and `FragmentCallbacks` are moving the same kind of lookups to `R.id`. `ViewIds` probably adds nothing beyond the generated IDs and should go away rather than stay as a second source.

So I import `com.bribevex.R` and switch both lookups to `R.id.tv_user_coin` and `R.id.upload_description`. The coin fallback, price fallback and HTML formatting stay as they are. I still need to check that these IDs exist in the store layout, that `findCachedViewById` accepts resource IDs, and whether other code still uses `ViewIds`. A test should confirm the balance and the bold price text still land in the right views.